The wallpaper "set as" dialog no longer builds, because the dialog builder's params no longer expose the item-summary, item-click-listener and custom-view fields under the old names. The dialog has to compile again and keep showing each option with its summary, dispatching clicks in the same 0..2 order.

WallpaperApplyDialog fills nearAlertDialogBuilder.params by hand. It sets items and summaries from two resource arrays paired by index, assigns optionClickListener as the click handler, clears the view, and adds a cancel button. The params fields it writes to for summaries, the click listener and the custom view have been renamed, so these assignments no longer resolve. Across the project, other callers are being moved to renamed APIs in the same way. I only need to point the three assignments at the new names: summaries, itemClickListener and paddedCustomView. The items field, the negative button and create() stay as they are.

I am keeping direct field assignment instead of switching to builder setter methods. That keeps the index pairing, and the order the click handler depends on, exactly as it is now. One thing I still need to check is whether paddedCustomView carries the same meaning as the old view field, so that setting it to null still leaves the dialog with no custom content. A test should open the dialog and check three things: there are three items, each item shows its matching summary, and tapping each item passes indexes 0, 1 and 2 to optionClickListener.